The variant card in the product screens no longer matches the app's theme and component APIs. It still reads theme values through the old accessor names, uses a background colour name that does not resolve, passes the photo to the photo view under an argument name it no longer takes, and formats variant properties through the old extension form. The result is that the card, and its sibling variant views, fail to build. The card should compile against the current theme and helpers and look and behave as before: white photo background, with out-of-stock shown in the theme's error colour.

VariantCard renders a product variant: a rounded photo, a column of variant property lines, and then either a split price or an out-of-stock label, with a divider at the bottom. Right now it reads everything through RenreviaTheme.color and RenreviaTheme.type, with names like textSmall, textRegular and alert. The photo background is set to Color.c, which is not a real Color constant. ProductPhotoView gets its image through a src argument, and each variant value is turned into text with it.propertyText(true). The theme and shared helpers have moved on. The sibling views I'm touching, VariantSelector and VariantGroup, now use RenreviaTheme.colors and RenreviaTheme.typography with bodySmall and bodyRegular, and VariantGroup calls propertyText as a plain function that takes a PropertyModel. So this card is out of step and won't compile.

I'll do a straight rename rather than bring back compatibility aliases on the theme. Other screens in the same sweep are already switching to colors and typography, so aliases would leave two vocabularies alive. The mapping follows the sibling views. The color accessor becomes colors, the type accessor becomes typography, textSmall becomes bodySmall, and textRegular becomes bodyRegular. The out-of-stock label has no alert colour left, so it takes colors.error, which keeps its warning meaning. For the photo background I'm picking Color.White as the concrete value; I'm inferring that from the card's look, because the old reference resolves to nothing. ProductPhotoView now takes url, so the photo string goes there.

The part that needs care is propertyText. It now takes a PropertyModel as its first argument. variantValues is probably typed more loosely than that, so I cast each element with `as PropertyModel` and add the domain import, the same way VariantGroup does. If a variant value isn't actually a PropertyModel, this throws at render time. I should check the declared element type of variantValues, and drop the cast if it is already PropertyModel. The true flag stays as it was.

Nothing about layout or behaviour changes: the padding, sizes, clip shapes, the debounced click with item and the divider colour role stay as they are. The main test is that the module compiles. Beyond that, a screenshot or UI check should confirm three things: the photo sits on a white background, unavailable variants show only the out-of-stock text in the error colour with no price, and available variants still split the formatted price at the dot into a main part and a smaller currency extra.